The consumer tests each build their own anonymous MessageAcker that appends to a local list. ActivityConsumerTest keeps a field list and records "ack id" and "discard id". Another test records only bare ids for ack and drops discards. The copies are repetitive, and they disagree about what gets recorded. As a result, a discard can go unnoticed in one test but not in the other. I want every consumer test to record and assert acknowledgements the same way, so that each test sees both acks and discards in one shared format.

Today ActivityConsumerTest holds a `List<String> acked` field and an anonymous `MessageAcker` that appends "ack " or "discard " plus the message id. The assertions compare `acked` against lists such as "ack m0" through "ack m4", or against an empty list when the message has an eventType and is left alone. QuitFileInitDataServiceTest repeats the pattern inline with a different convention. It records the plain id on ack and ignores discard. That divergence is the real problem. A test written in that second style cannot tell whether the consumer discarded the message.

I plan to use a `RecordingMessageAcker` from `kd.bos.mq` in place of the hand-rolled ackers. It exposes `getCalls()` and records entries in the "ack id" / "discard id" form that ActivityConsumerTest already asserts on. Because that form is the same, the ActivityConsumerTest expectations stay as they are. Only the list they are compared against changes, from `acked` to `acker.getCalls()`. QuitFileInitDataServiceTest needs its expectation changed from "init-1" to "ack init-1". The alternative is to keep the per-test lists and just fix the second test's discard body. That would leave the duplication in place and invite the next test to drift again.

Once the anonymous class is gone, ActivityConsumerTest probably no longer needs the `ArrayList` import for it, but `ids` still uses `ArrayList`, so that import stays. The acker is a per-instance field, and JUnit creates a new instance for each test, so calls should not leak between tests. The tests should still pin down both sides: the exact ordered ack sequence for the five activity messages, and no calls at all for an event-typed message.